The Tuzi video category screen depends on a video source having been picked from the source menu first. When it is opened any other way, for example straight from the box's page, that source is unset and the screen has nothing to load. It should fall back to the saved default source, the same way voice search does. Browsing should then work end to end against a TV box: list a category's tags, switch to another category and back, send a chosen video to the box, and search. I also want a test that covers this whole flow.

Right now TuziVideoCategoryListActivity reads its big category with TuziVideosCacherManager.getBigCategory(BaseRemoteActivity.videoSource) in onCreate, right after it registers with EventBus. That static field is filled in only when the user picks a source from the menu. If the activity starts any other way, the lookup gets null. The header and tag adapters are built from the cached categoryId before initViews, so a missing big category probably leaves the list empty or breaks it.

The smallest fix is in onCreate itself. If BaseRemoteActivity.videoSource is null, I set it to VideoSource.getByValue(TuziVideosCacherManager.getVideoSource()) before the big category is read. That is the saved source, the one voice search already uses, so both entry points agree. I could pass the source in an Intent extra, or make getBigCategory treat null as the default. An extra only helps callers that remember to add it. A null default inside the cacher would hide the problem from every other caller. Guarding on null also keeps a menu choice in charge.

One edge case is that the field is static. Once I fill it, it stays set for later activities in the same process, and that includes later tests in the same run. That matches how a menu choice already behaves. If the saved value maps to no VideoSource, getByValue presumably gives back null and we are no worse off than today, but that still needs a look.

The test goes in TvBoxJobsTest, next to the other box flows. Its shared setup already fakes the Wi-Fi info and DHCP. I also need a connected Wi-Fi NetworkInfo, registered as both the Wi-Fi entry and the active network on the shadow ConnectivityManager. Then, through ReflectionHelpers, every NetworkInfo gets the "WIFI" or "MOBILE" type name a phone reports. The Robolectric shadows leave mTypeName unset, and some connectivity check in the app probably reads that name.

The test starts a TvBox and wraps it in an OttBox. It calls IControlApplication.startOttInit and runs start2 on its own thread with a main-looper Handler, the way the box's page connects, then waits for isServerOk. It builds the category activity directly, without picking a source, so it pins down the fallback. The classified_forenotices list should reach four rows: the header plus Movies' three tags, holding "The Long Chase", "Harbour Lights" and "Laugh Lines". Next it opens the category popup with img_button and clicks the second entry in list_category. It waits for "City Precinct" and "Family Table", then clicks the first entry to go back to Movies. A small names helper walks the adapter, skips anything that is not a TuziVideoTagBean, and collects each TuziVideoItemBean's name. Every wait polls with await, because the data arrives asynchronously, and the two assertTrue checks run only after an await.

For playback, the test takes the vid of the first video in the first tag row, at position 1 since 0 is the header. It clicks that video's image inside video1_1 and waits for box.playing. It then asserts the payload contains the vid as a JSON field, so the right video reaches the box, not merely some request. Finally it opens TuziVideoSearchActivity, types "harbour", clicks search, and waits for gridview_tv_forenotice to exist and hold exactly one result. The null check matters because that grid probably appears only after results come back. The fake box also has to serve these categories, tags and search results, which likely means changes outside this file.